The presenter interfaces behind many screens have names ending in "View", such as PermissionDeepLinkView on the notification dialog. That makes them easy to mix up with the actual view interfaces. They should be renamed so that a reader can tell the presenter-side contract from the view.

Today NotificationDialogActivity extends BaseNotificationDialogActivity<DeepLinkPermissionResultView, PermissionDeepLinkView>. It sets presenterClass to PermissionDeepLinkView::class.java. NotificationDialogPresenter implements PermissionDeepLinkView and extends BasePresenter<DeepLinkPermissionResultView>. So two "View"-suffixed interfaces fill opposite roles in the same generic signature, and the presenter one reads like a view. The same pattern repeats in other screens: ScaLoginView, FaqArticleView, ChatbotView, MatchDetailsView and others. I'm renaming each presenter interface to a name derived from its screen with a "Contract" suffix, here NotificationDialogContract. I'm not renaming the view interfaces, because they really are views.

This is a pure rename, so behaviour must not change. The type argument, presenterClass, the presenter's implemented interface and any imports all have to move together. Lookups keyed on presenterClass probably go through DI bindings, so those mappings need the new name too. Compilation is the main check. An existing screen test that resolves the presenter should still pass.